The saved waste-collection schedule and its alarms go by the names ScheduleEntry2 and Reminder2. The "2" suffix says nothing about what they are, and they are easy to confuse with the older ScheduleEntry and Reminder types that sit next to them. Give these two types descriptive names that say what they hold: a saved waste calendar and a pickup reminder. Keep behaviour, stored data and tests working exactly as before.

ScheduleEntry2 is the saved waste calendar for one town. It wraps an AuswahlData with the town's links and carries tags, alarms, dates, done and startDate. Reminder2 is an alarm on it, with kind, enabled and a list of CategoryEntry categories. Code that imports both ScheduleEntry and ScheduleEntry2, like the ICS export in CalendarIcsUtils, reads badly because of this. I rename them to WasteCalendar and PickupReminder. That matches what the ICS export, the appointment list and CalendarController do with them. I rename only the types. Field names like tags and alarms stay, and so do local variables such as scheduleEntry2, so the change stays mechanical and easy to check.

Every import, cast, generic argument and constructor call has to follow, including the copy constructor used in openEntry. The test helper SavedCalendar and TownPickerTest need updating as well. If saved entries are serialized with the class name baked in, a rename could break loading existing data, so I still need to look at how CalendarManager stores entries. The existing tests should pin that the saved alarms and their categories read back unchanged, and the compiler catches any reference I miss.